The settings save task still writes to old settings fields and calls old methods on the countdown manager and application, while the rest of the app now reads and calls the consolidated names. So saving pre-alarm, repeat-button, help or update-rate preferences either fails to build or updates fields nothing reads. Saved preferences should take effect wherever the app reads them.

In the preference switch, this task sets Settings.usePreAlarm and Settings.repeatButtonEnabled and calls CountdownManager.applyHelpEnabled. On an update-rate change it checks Settings.countdownRunning and calls cancelUpdates then scheduleUpdates on the application. The surrounding code has moved on. CountdownApplication now tests Settings.preAlarmEnabled when it schedules the pre-alarm. The activity checks Settings.running. HistoryItemClickListener starts a countdown through scheduleAlarms and startAlertService. A pre-alarm toggle saved here would never reach the field the scheduler reads. I map each reference to its current name: preAlarmEnabled, repeatEnabled, setHelpMode, running, and stopAlertService followed by startAlertService. Patching around the old fields would leave two sources of truth, so I don't.

The update-rate branch keeps its shape. updateRateChanged is still set even when nothing is running, and the restart happens only while running. It still stops before it starts, which probably keeps a single update schedule alive the way the old cancel-then-schedule order did. I still need to confirm that stopAlertService fully tears down what startAlertService sets up. Other readers of the old names elsewhere also need a look. A test should check three things. Toggling use_pre_alarm must change Settings.preAlarmEnabled. Changing update_rate while running must restart the alert service exactly once. While stopped, it must set only the flag.